CategoryBadge takes a Modifier parameter but ignores it: the badge always builds from an empty Modifier, so callers cannot position, size or pad it. Also, recomposition skipping only considers the badge state, so a caller passing a new modifier would not see the badge update. The badge should honor the caller's modifier and recompose when that modifier changes.

Right now CategoryBadge computes its skip check by OR-ing the changed flags with a fixed 0x30 in the modifier slot. That treats the modifier as always unchanged, so only `composer.changed(categoryBadgeState)` can defeat skipping. In the body, the text's modifier chain is built from `Modifier.Companion` rather than the `modifier` argument, so whatever the caller passes is dropped. Both halves have to be fixed together. If I only wire `modifier` into the chain, a recomposition with a different modifier but the same state would still skip, and the old layout would stay stale.

For the check, I replace the constant with `composer.changed(modifier) ? 0x20 : 0x10`, which matches how the state slot already uses 4 and 2. The `& 0x13) == 18` test then skips only when both are unchanged. For the body, `base` becomes `modifier`, so clip, background and padding are layered onto the caller's modifier, which keeps the badge's own styling. I also update the doc comment so it no longer claims only the state is compared. I should check the restart lambda and any default-argument path. `restartModifier` is already set from `modifier` on the skip branch. A test should show that a caller's modifier (for example a test tag or size) reaches the rendered badge, and that changing only the modifier triggers recomposition.